Start/end screen-edge padding is applied through several differently named helpers spread across two classes, so call sites read inconsistently and it is unclear which one to use. Every view that needs side padding should go through one helper on ScreenUiHelper.

In CommentReplyHeadNode.createChildNode, the inflated reply head view gets its side padding from LayoutHelper.addStartEndPadding. Elsewhere the same job is done through ScreenUiHelper under several names: setViewLayoutPadding, setDefaultSidePadding, adaptViewLayout and adaptViewPadding. Nothing at the call sites says how these differ, so the duplication invites drift. I'm settling on ScreenUiHelper.addStartEndPadding as the single entry point. The name says exactly what it does, and ScreenUiHelper already owns the other screen-adaptation helpers. Here that means swapping the import and the call. Everything else in the node stays the same: the null-root inflate, binding and addCard.

Across the wider rename, margins are kept distinct from padding. The recycler view in SearchAbilityNode still gets margins, only under the clearer name setDefaultSideMarginsById. The old names have to go everywhere, and nothing may still import LayoutHelper for padding. That still needs a project-wide check, since not every file is under review. A test should confirm the reply head view ends up with the same start/end padding it had before.